When the action date on the own-batch-copy transfer dialog fails validation, the user can get a second error popup that is empty or shows a stale reason, on top of an error already displayed. Each failed confirm should show exactly one relevant message.

On confirm, the handler upper-cases the description and calls validateActionDate on the date text. On failure it always calls SBException.showError(errMessage) and moves focus back to txfActionDate. errMessage is never cleared first, so it can carry text from an earlier failed attempt. Some failure paths probably report the problem themselves and set no reason, though I still need to check that in validateActionDate. In those cases the dialog shows a second popup, either empty (null) or with outdated text.

I'll set errMessage to null right before validating and call showError only when it is non-null. Validation stays where it is, and the focus return and the dialog staying open stay the same. I'm not changing validateActionDate's signature to return a message, because other callers may use it.

A test should cover three cases. A failure that sets a reason shows it once. A failure whose error was already shown produces no extra popup. A second failed attempt never reuses the first attempt's text.